In the tutorial activity, the public field that holds the active finger hint is called `currentRunnable`. It is declared as a `Hideable`, and its doc comment describes it as the active finger hint. It is never a runnable, though. The runnables that are posted during the tutorial assign hint views to it, and that makes the name especially confusing when reading them, the test, or the comments that mention it. Rename the field so the name says what it holds, keep behaviour exactly the same, and update every caller, the test, and the comments.

The activity keeps one public field, typed `Hideable`, with the doc comment "The active finger hint, or null. Every user action hides it and clears it." Every user action follows the same pattern: read the field, call `hide()` if it is non-null, then set it to null. This happens in the figure-selected listeners, in the JOKER, SHAKE, TURN and REFRESH boost branches, and in `onStop`. Stages 5 through 8 fill it with a `BoostTapHint` that points at the relevant boost. The posted runnables fill it with a `FigureHintView` or a `BombHintView`.

The field's name is `currentRunnable`, and that is the whole problem. It holds hints, not runnables. The confusion is worst in the classes that actually implement `Runnable`, such as `BombViewRunnable`, `IndexedRunnable`, `SelectFigureSetupRunnable` and `LearningSetupRunnable`. There, a line like `activity.currentRunnable = hintView` reads as if the runnable were storing itself. The comments in two of those classes repeat the misleading name when they explain that a failed `requireNonNull` leaves the field unchanged.

I am choosing a plain rename to `currentHint`. It matches the existing doc comment and the local variable `hint` that every hide-and-clear site already uses. One alternative would be to pull the hide-and-clear sequence into a helper, because it appears in many places. That is tempting, but it changes structure and would mix two concerns. This change should stay purely mechanical so it is easy to review. Another option would be to narrow the declared type, but the field holds several different hint classes through `Hideable`, so the type is already correct.

Since the field is public, I need to change every reference across the project. Inside the activity, that means the declaration, the listener bodies, which reach it through `activity.` and `obj.`, the four `setupStage5` through `setupStage8` assignments, and `onStop`. Outside it, that means the four runnable classes, including their comment text, and `LearningToPlayActivityTest`. The test uses the field in `assertStep` and casts it to `FigureHintView` and `BombHintView` in the right-edge hint test. The compiler will flag any code reference I miss. It will not flag comments or reflective or string-based access, so I should still search the whole project for the old name afterwards.

Behaviour must stay exactly the same in the edge cases. The null check before `hide()` stays in each site. Clearing to null after hiding stays. In the runnables, the assignment still happens only after `show`, so if `requireNonNull` throws on an unbound layout, the field keeps its previous value, just as the comments describe. The order of hide, then clear, then `super.onStop()` in `onStop` is also unchanged.

For testing, the existing test already covers the important things once it uses the new name. `assertStep` checks that a hint is present at every stage, and the right-edge test checks that the hint is a `FigureHintView` at the start and a `BombHintView` after the three drags. If both pass unchanged apart from the field name, the rename has not altered which hint is stored, or when.